CharacterScreen has fallen out of step with the widget and message classes it uses. It still builds on the full-screen base class, although it is really a window. It still builds its touch area with the old frame type while its handler already takes the newer message type. It also reads fields and helpers under names that no longer fit what they hold, so the file does not line up with the rest of the UI code. It should be brought in line with the current class names and members, so that it compiles against them and keeps its behaviour: same slot ids, same touch area, same centred effect.

Right now CharacterScreen extends BaseScreen, which is the full-screen base. It adds its slot frames with toEvent and its full-screen touch layer as an Event2. Yet applyAnimationFrame already receives a Message2, so the frames it builds and the events it handles are of different kinds. Inside the handler it reads event.id and types event.source as Button2. Button2 is now the plain button class that other screens use for menuButton, cancelButton and helpButton, while the list-like widget with a selectedIndex is ListWidget. The selector count reads emptyList.labels, but list models now expose their strings as items, as GameScreen's tabs.items shows. drawBackground and slot.cellSize are also old names.

The cause is a repository-wide rename that this file has not caught up with. I am not changing behaviour. I am making the screen a windowed widget on BaseWidget, the same base SubmenuScreen uses with drawWindowBackground. Frames become Message2 via createMessage, the id becomes event.type, and source becomes ListWidget. I could leave CharacterScreen on BaseScreen and only fix the member names. But BaseScreen7 now checks instanceof CharacterScreen when it restores the pending slot, and the screen is positioned as a window, so aligning the base class is the consistent choice.

The subtle part is the effect centring. I am replacing cellSize with rowHeight. ListWidget.setLead now sets rowHeight for both orientations, not only for vertical ones, so rowHeight should hold the cell size even for a horizontal slot. That depends on the slot's row height being set either through the constructor or through setLead, and I should confirm that for SlotButton. The comment about a 30-pixel cell putting the effect 15 pixels in should stay accurate. The ordering stays as it is: slot messages use ids i + 1001 and come before the full-screen touch message. The handler's checks on ids 300, 2001, 301 and 1001 are unchanged.

Other files are moving in step, such as BaseScreen7 and GameScreen, and anything still calling the old names will need the same treatment. A test should check three things. Tapping slot one or two sends a message whose type is 1001 or 1002 and reaches the selectedIndex branch. The secondary selector's row count equals the empty list's item count. The active effect is drawn at the slot's corner plus half its row height.